The resend path in the message list item view calls file-check helpers that no longer exist under the names it uses. These are FileCheckUtil.shouldCheckFile and FileCheckCallbackRegistry. FileCheckUtil's own callbacks already unregister through ListenerRegistry3. This view should use the same current APIs so it compiles again and behaves the same as other file-check callers when a failed message is resent.

Today the resend handler in MessageListBaseItemView does three things in order. It first returns early when MessageLimitService flags the response code. It then asks FileCheckUtil.shouldCheckFile whether a file check applies; if not, it shows the resend dialog directly. Otherwise it runs a check whose callback unregisters itself through FileCheckCallbackRegistry on every result, and it opens the dialog only when the check passed. The helpers in FileCheckUtil now unregister their own callbacks from ListenerRegistry3. If this view removes its callback from a different registry, the callback probably stays registered wherever the check logic keeps it. It may also just fail to build.

I'll keep the control flow exactly as it is and only point it at the current names. The gate becomes FileCheckUtil.needFileCheck with the same arguments. The self-unregister becomes ListenerRegistry3.getInstance().unregisterListener(this), matching the pattern FileCheckUtil uses. The import changes to match. I still need to confirm that needFileCheck has the same meaning as the old gate, with true meaning a check is required, so the negation stays correct. A test should cover three cases: no check needed opens the dialog at once, a failed check opens nothing, and a passed check opens the dialog. It should also confirm the listener is removed from ListenerRegistry3 after one result.